A `SessionOptions` built without overrides currently forces choices that callers should not get implicitly. It pins the buffering strategy to `BufferingStrategy.DEFAULT`, selects `AdaptiveBitrateStrategy.ORCHESTRATOR`, and enables only the default subset of adaptive-bitrate feature flags. Plain construction should instead leave buffering unset, use the default adaptive-bitrate strategy, and enable every adaptive-bitrate feature flag. Callers who set these options explicitly should see no change.

Three defaults in the `SessionOptions` data class need to change. `bufferingStrategy` is typed `BufferingStrategy?` but defaults to `BufferingStrategy.DEFAULT`, so the "unset" state can only be reached on purpose. I'll make it default to null so the player's own handling applies. `adaptiveBitrateStrategy` moves from `ORCHESTRATOR` to `AdaptiveBitrateStrategy.DEFAULT`. `adaptiveBitrateStrategyFeatureFlags` moves from the `DEFAULT` set to the full set, built through `AdaptiveBitrateStrategyFeatureFlags.all()`. I still need to confirm that helper exists, and that it returns a fresh `EnumSet` each call so no shared mutable set leaks between instances. I'm changing the defaults rather than overriding values at each call site, so Java callers going through `@JvmOverloads` and Kotlin callers get the same behaviour.

The riskiest part is the null buffering strategy. Every consumer of `bufferingStrategy` needs a look to make sure null really means "no strategy" and doesn't crash or quietly fall back to something else. Code that branches on `ORCHESTRATOR` may also assume it is the default, which needs checking too. Explicitly passed values must be untouched. A test should check three things on a no-argument `SessionOptions()`: `bufferingStrategy` is null, `adaptiveBitrateStrategy` is `DEFAULT`, and the flags equal the complete enum set. It should also check that explicit overrides still round-trip through construction and `copy`.